In SearchResultsFragment, the block that refreshes the page limit on the last pagination entry uses a local named `view1`. The name suggests a View, but it holds a pair of view and tag data, which makes the code harder to follow. Rename it to say what it holds, and change nothing else in how it behaves.

When a response arrives, the code checks that `viewModel.paginationViewTagList` is not empty. It then takes the last entry, removes it, copies its second element with `maxPage` set to `tempoCmsContent?.maxPages.orZero()`, and appends the updated pair. The comment above says this keeps the scroll listener's page limit current, because the listener always reads the last entry. The logic is fine. The trouble is the name `view1`: it looks like a numbered View, yet it is a Pair whose `second` holds the pagination data. I'll rename it to `viewTagPair`, which matches the list's name and what it holds.

The change is purely a rename of a block-local variable, so nothing outside this block needs to change. The remove-then-add order, the non-empty guard, and the `orZero()` default all stay as they are. Because behaviour does not change, no new test is needed. An existing check that the last entry's `maxPage` updates after a response should still pass.